When I select several of today's appointments, group them, and tap the group row, the app always opens the programs list. It does this even when two of the grouped appointments belong to the same client, such as client 103. A group session with one client listed twice should not start. The app should show an error popup with the existing multi-appointment client error message and stay on the calendar. The programs list must not open. This matters because a session that starts with a duplicated client records data against the wrong appointments.

Today `startGroupSession` calls `prepareForGroupSession(appointmentKeys)` and then `navigator?.gotoProgramsList()` without any condition. Any result from the preparation step is thrown away. The checkbox path already refuses two appointments of client 103, as the existing test comment says, so the rule is in place. The grouped row is the path that skips it. The fix I want is to let `prepareForGroupSession` report whether the group is valid. If it is, navigation goes ahead. If it is not, the activity shows `showPopup` with `R.string.error` and `R.string.multi_appointment_client_error`. I need to check what `prepareForGroupSession` does at the moment, and whether it can return that answer cleanly.

I prefer refusing at the point of navigation over blocking the group toggle itself. The group toggle only arranges rows. The real harm happens when a session with a duplicated client starts, and the same message already covers that case elsewhere.

For the test I extend `groupSessionCollectsForEachClientThenVerifiesAndNotesEachFromItsRow`. First I change `startsNow` to take a vararg of ids, so that one call moves 3002, 3003 and 3006 to the current hour. After the three checkboxes are ticked, the test taps `R.id.group`, waits briefly, and clicks the first child row, which is the group row. It then asserts two things. The latest dialog's message must match `multi_appointment_client_error`. And no started activity in the drained `nextStartedActivity` sequence may be `ProgramsActivity`. The test then taps `R.id.group` again, probably to ungroup, so the rest of the existing test runs from the state it expects.